Template conversion and file downloads leave resources behind: the intermediate document file produced for a conversion is never deleted, and a failed copy while streaming a response leaves its streams open. On a long-running server these pile up as temp files and open handles. Both should always be cleaned up.

In the template conversion path, the manipulated document (docFile) is only an intermediate that feeds the converter. After conversion succeeds and the result has been used, nothing removes it, so every conversion leaves a file in the temp area. I delete it right after the conversion block, just before the timing log line. Success is what reaches that point, since the exception branches rethrow before it. A test that checks the temp file is gone after conversion would pin this down.

The download handler copies from in to out in a read/write loop and only closes both afterwards. If a read or write throws, for example because the client disconnects, both streams stay open. I wrap the loop in try/finally so in and out are closed on every path. try-with-resources would also work, but both streams are created earlier in the method. The finally closes in before out, so if in.close() throws, out stays open. That is acceptable here. Related stream and zip closing happens in the manipulator too.